Two assertions in CameraModuleTest compare decoded bitmaps against the raw integer -16777216 for the pixel colour. A reader cannot tell at a glance that this means opaque black. The expectations should name the colour so the intent of the decode and gallery-pick tests is obvious, with no change in what they check.

In encodesJpegAndDecodesSampled and in the gallery-pick test, the expected list from facts() holds width, height, a colour value and 255. The colour is written as -16777216, which is 0xFF000000 as a signed int, that is, fully opaque black. The value is right, but only someone who already knows ARGB packing will read it that way, so the fixture jpeg() looks as if it produces an arbitrary number. Color.BLACK is the same int, so swapping it in keeps both assertions exactly as strict as before and makes the expected pixel readable. Writing 0xFF000000.toInt() would also give the same int, but it is still a bit pattern rather than a name.

Since the values are identical, the assertions should pass as they do now. The rest of the expected lists, 40, 30 and 8, 6 with the trailing 255, stays as it is. I still need to check that android.graphics.Color is imported in this test file, or add the import, so the name resolves. I also need to confirm that no other Color class is already imported that would shadow it.